When a device is loaded from a typed address and its parameters name a Sonos host, the openHAB configuration and rules are not pushed to that host. The host only gets recorded as the Raspberry address. Because of that, the Sonos players the device knows about never show up in openHAB. After a successful load with the right password, the Sonos host should receive the openHAB configuration with each player's id, along with the zone rules, so Sonos control works without manual setup.

Right now, when ParameterLoader reads a SONOS line it stores the third field as raspberry and adds it to the sonos list. It does not set hasOpenhab. So the upload step, which probably checks that flag, never runs for devices that name a Sonos host. The fix is to set hasOpenhab at the point where the Sonos host is recognised. A Sonos entry implies an openHAB host, so I'm not adding a separate setting or flag for it. Whatever else depends on hasOpenhab still needs a look, because it will now be true for these devices too.

The end-to-end test, aTypedAddressLoadsWithTheRightPassword, should prove the upload really happens during a normal load. I'll reuse the FTP fixture from DataUploaderTest: its HOME directory and startServer. I'll start a server standing in for the Raspberry, then run the existing load, password and awaitActivated sequence inside try/finally so the server always stops, even if activation fails or times out. Before starting, I'll create the rules directory and delete openhab.cfg and rules/5zones.rules. That way leftovers from an earlier run can't make the assertions pass.

The test should pin down two things. First, openhab.cfg contains the Sonos player entry with the id the simulated device reports, sonos:zone1.udn=RINCON_000E58A1B2C301400. Second, the rules file exists. The existing checks on zones and control ranges stay afterward, to show the upload doesn't disturb activation. The test reads the file with Files.readString, which assumes a JDK that has it. The FTP password passed to startServer has to match the one the uploader uses.